The version screen subscribes to the update-info request and tears it down through cryptic types: a `w3.d_2` observer attached with `.b(...)` and released with `t3.b_2.a(...)`. This is hard to read and to maintain. It should use the standard RxJava subscription API, as the other activities are doing, and keep the same behaviour: fetch the update info on create and dispose of the request on destroy.

Right now VersionActivity builds a `w3.d_2` around an `UpdateInfoConsumer` and a `PrintStackTraceCallback`, passes it to `getUpdateInfo().b(...)`, and stores it in `subscription`. Then `onDestroy` calls `t3.b_2.a(subscription)` when the field is non-null and not disposed. What these names mean is unclear, and they tie the screen to types that the rest of the project is dropping in favour of io.reactivex. The other activities are moving to `Observable.subscribe(onNext, onError)` and `Disposable.dispose()`, so I'm doing the same here for consistency.

So I change the field to `Disposable` and let `subscribe` with the two consumers hand back the disposable. I'm not building an observer by hand and attaching it. This probably works only if `getUpdateInfo()` now returns an RxJava `Observable` and both callbacks implement RxJava `Consumer`; that still needs checking. The guard in `onDestroy` keeps handling the two existing cases: `onCreate` never reaching the assignment, and a request that has already completed. A test should confirm that destroying the activity while the request is in flight disposes it, and that destroying it afterwards does not throw.